The shop screen and its sibling menu screens use skeleton and bone calls with unclear one-letter names, and they import shared helpers (GameUtils, ObjectList, SkeletonListener, Logger2) from package locations that are being reorganised. The code is hard to read and will stop building as those helpers move. The shop screen should work with the helpers in their new homes and use descriptive skeleton and bone accessors for position and world coordinates. Scrolling, tab jumps, edge clamping and tab highlighting should behave exactly as they do today, and the other screens should be brought in line the same way.

ShopScreen imports GameUtils, ObjectList and SkeletonListener from a package called GameStringRegistry, and Logger2 from logging. In the constructor it places the screen skeleton with `skeleton.v(dialogIndex / 2, scaleFactor / 2)`. The scrolling code drives the strip through `scrollBone.D(...)` and `scrollBone.t()`, and it measures pack, left and right bones with `r()`. These names are unclear, but their use shows what they do. `v` takes an x and a y and centres the skeleton, so it sets position. `D` and `t` read and write a bone's local X: clampScroll does `D(t() + scrollOffset)`, and the tab jump stores `t()` as scrollFrom. `r()` is compared with the screen centre and with dialogIndex, so it has to be the bone's world X.

The helpers are moving. GameUtils and SkeletonListener go to util, ObjectList goes to app.collections, and Logger2 goes to debug. The skeleton and bone types already expose descriptive accessors: setPosition, setX, getX and getWorldX. HelpScreen, UpgradeScreen and MenuView need the same change, which also brings in getWorldY in place of `s()` and findBone in place of `b(...)`. I'll change the call sites to those names instead of keeping the short aliases or adding wrappers in each screen. Wrappers would leave the unclear names in place and add another layer to read.

The main risk is mixing up local and world coordinates. clampScroll and the tween must keep writing and reading the scroll bone's local X, because scrollFrom and scrollTo are local values. The edge checks and the packOffsets computation must keep using world X, because they compare against screen-space numbers like `dialogIndex / 2f` and `GameManager.xOffset`. If I swap the two anywhere, the scroll will drift or the clamp will fire at the wrong place, and nothing will complain at compile time. So I'll go through each replacement on its own, not do a blind search and replace.

The surrounding logic stays exactly as it is. That includes the 1/30 per-frame tween step, the early return while closePressedId is playing, the extraOffset of `240 - xOffset` for special packs and `-260 + xOffset` for booster packs, and the lerp toward zero with scrollDecel. The integer division in `dialogIndex / 2` in ShopScreen stays too, even though the other screens divide by `2f`. Changing that is out of scope for a naming change.

Beyond the four screens, I still need to check for other imports from GameStringRegistry and the old logging package, and for other callers of the short bone and skeleton names. MenuView, for instance, still imports AllBullets from GameStringRegistry, so that package probably keeps some classes, and I shouldn't assume it goes away entirely. HelpScreen and UpgradeScreen read base X values once after updating the skeleton. Those reads must keep using local X so the per-frame offsets applied later line up as before.

For verification, the first check is that the project builds with no remaining references to the old package paths for these classes. A behavioural test on the shop should cover three things. Tapping a tab should tween scrollBone so the target bone ends centred, plus the extraOffset. Dragging past either end should stop at the left or right bone bound. The highlighted tab should follow the nearest pack, with the first or last tab forced at the ends. The arrow buttons on the help and upgrade screens should still be created at the same world X and Y.